The mirrored drawing path in DrawWithPainter doesn't compile against the real Compose API. It calls members Java can't reach: center, drawContext, size and transform.scale taking a packed pivot. It should use the real DrawScope/DrawContext API so the horizontal mirror still works.

Right now, when animate is set, DrawWithPainter mirrors the drawing around the scope's center. It reads scope.center() and scope.drawContext() as a CoreEvaluator, saves getSize(), saves the canvas, and calls drawContext.transform.scale(-1, 1, center). The finally block restores the canvas and size. None of those members exist in that form for Java. Center and size are Offset and Size, which are value classes. DrawTransform.scale takes an Offset pivot that Java can't build from a Long. So I'll take the real DrawContext from getDrawContext() and route the value-class calls through Kotlin helpers on DrawWithPainterModifiers. Those helpers unpack and pack the Long via packedValue, and scale wraps the pivot in Offset. I'm following the pattern already used for drawImage there rather than guessing at mangled Java names, and ScaledDrawer is being fixed the same way.

The save-before-try and restore-in-finally order stays as it is. ActionDispatcher2.restore now receives a DrawContext, so its signature probably needs a look. A test should check that with animate set, the image is mirrored about the center and that canvas and size are restored even when drawImage throws.